The letter index side bar's touch handling matches raw action numbers 0, 1 and 2 instead of the named MotionEvent actions, and its touch and draw math is cluttered with float casts the compiler would apply anyway. This makes the view hard to read and review. It should read cleanly while behaving exactly as it does now, in line with similar tidying elsewhere in the project.

In onTouchEvent the switch compares getAction() against bare 0, 1 and 2. Only the comment above it says these mean down, up and move. I replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values, so the case bodies run unchanged. The index calculation casts getHeight() and LETTERS.length to float. event.getY() already returns a float, so the division and multiplication are float anyway, and the cast to int still truncates toward zero. The existing comment about slightly negative y mapping to "A" therefore stays true. I leave the bounds checks as they are.

In onDraw the x argument casts (width / 2) to float before subtracting measureText / 2.0f. The integer division still happens first, and the subtraction widens the result to float, so dropping the cast gives the same value. The y argument, (singleHeight * i) + singleHeight, is widened to float implicitly when passed to drawText. None of this should change behavior. A test, or a quick manual check, should confirm that the same y still maps to the same letter, including the 540/100 → "F" example in the comment and slightly negative y → "A". It should also confirm that down, move and up still fire onLetterChanged and onTouchUp as before.